The catalog screen's code uses local names that hide or misstate their meaning. The card-width value used to compute the column count is named as if it were a minimum. The handler that R2, START and one other gamepad button call is named as if it lists systems, but it opens the gamepad settings panel. Density is stored under a name that suggests pixels. Terse abbreviations stand in for tab and pill sizes. I want these renamed so they say what they hold, with no change in layout or input behaviour. The misleading names make the code easy to misread when editing it.

The column count is the screen width in dp divided by a per-device card width: `TV_CARD_TARGET_WIDTH_DP` on television, `CARD_TARGET_WIDTH_DP` otherwise. The result is clamped to `TV_MIN_SPAN_COUNT`..`TV_MAX_SPAN_COUNT` on TV and to other bounds on phones. The local holding that width is `cardMinDp`, but it is a target width used as a divisor, not a floor, and the constants it reads say "target". A reader who trusts the name could think every card is guaranteed at least that width, and the clamping shows that is not promised. I'll call it `cardWidthDp` so it matches the constants and the comment above it.

The private `showCatalogGamepadSystems` does one thing: it calls `GamepadSettingsPanel.show(this, currentSystem)`. It is the entry point for R2, for START, and for the gamepad- or joystick-sourced key handled further down in `dispatchKeyEvent`. The word "Systems" is misleading there, because the system switching lives in a separate tab bar. I'll rename it to `showCatalogGamepadPanel` and update all three call sites. It is private, so callers outside this class should not break, but a project-wide search is still worth doing. Renaming the panel object itself is out of scope.

The remaining cases are abbreviations. In the system tab builder, `s4` is the 4 dp margin that sits on the inner side of each of the two tabs. The Game Boy Color tab gets it as `rightMargin` and the other tab as `leftMargin`, so it is half the gap between them: `halfGap`. `hSys` is the tab height, 48 dp on TV and 38 dp elsewhere, so it becomes `tabHeight`. In the category pill builder, and again in `pillBackground`, `px` holds `displayMetrics.density`. That is a dp-to-pixel multiplier, not a pixel count, so `density` reads correctly. `fw` and `fh` are the pill width and height in dp before scaling, so they become `pillWidthDp` and `pillHeightDp`. The existing comment about the 168 dp minimum width and 48 dp height on TV still holds, because the values are the same.

I need to check for shadowing. `button`, `tv`, `widthDp`, `selected` and `isFocused` are already in scope in these functions, and none of the new names clash with them. `density` inside the `GradientDrawable().apply` block in `pillBackground` is a local captured in a lambda. I should check that `GradientDrawable` has no member of that name that would quietly resolve first. I don't expect one, but a receiver-scoped lambda is where a rename like this can change meaning without any error.

The same cleanup is happening in neighbouring files. In the imported-library code, the extension sets named `nesExt` and `sgExt` actually hold "gb" and "gbc". The gamepad panel uses one-letter locals `b` and `g`. Key handlers elsewhere use `dev`, `source` and `f` for a device and a focused view. A compose controller names an email callback after Telegram. Fixing only this activity would leave the codebase inconsistent, so those get the same treatment. None of them changes behaviour.

Since nothing functional changes, the tests should show that outcomes are unchanged, not add new behaviour. A span-count check across phone, tablet and TV widths would catch an accidental edit to the divisor. A check that R2, START and the gamepad/joystick key all still open the settings panel covers the renamed call sites. Tab and pill layout params, meaning heights, margins and the TV minimum width, should match what they were before. A clean compile covers most of the rest.